Fragments across the app do navigation through a mix of overlapping base-class APIs. They import BaseFragment and viewBinding from different packages, and they call the host activity with differently named methods for the same jobs: opening a screen and reporting an error. CourseDetailFragment should move onto the consolidated navigation base and the single activity API, so that navigation and error handling look and behave the same everywhere.

CourseDetailFragment currently extends app.base.BaseFragment and uses app.base.viewBinding. For a LessonTypeTarget it calls navigateForward on BaseActivity with CourseListFragment.newInstance(event.type), and for an AuthorTarget with AuthorFragment.newInstance(it.id, it). For an error it calls showErrorDialog, except that UnsupportedQuestion still goes to showUnsupportedDialog. Its newInstance builds a ScreenConfig with a fragment argument. Sibling fragments being migrated at the same time use showScreen, navigateTo, screenConfig, onError and observeErrors for the same purposes. That divergence is what I'm removing.

I switch the imports to app.navigation2.BaseFragment and app.navigation2.viewBinding. I replace navigateForward with showFragment and showErrorDialog with handleError, and I rename the ScreenConfig named argument from fragment to screen, matching how InboxFragment builds its config. The behaviour around these calls stays the same. UnsupportedQuestion still branches to the local dialog, and the error and event clearing after handling is untouched. Renaming the call sites is simpler than keeping alias methods on BaseActivity, since aliases would leave the split in place. The other fragments need the same treatment, and ScreenConfig's positional parameter order probably changes too, so the positional callers elsewhere need a check. A test should confirm that a LessonTypeTarget or AuthorTarget event pushes the right fragment, and that a generic throwable reaches handleError while UnsupportedQuestion shows the unsupported dialog.